The native local proxy's helper classes have unclear, closure-style names such as NativeLocalProxyStartInstanceClosure and NativeLocalProxyForwardSocketToClientClosure2x1, and the engine port lookup uses a needless cast. Readers struggle to see what each piece does. Behaviour should stay the same, with the code reading clearly.

Right now NativeLocalProxy starts a CIO embedded server on 127.0.0.1 with port 0. It passes NativeLocalProxyStartInstanceClosure as the module, then reads the bound port by casting instance.engine to CIOApplicationEngine. In the socket forwarding path it launches NativeLocalProxyForwardSocketToClientClosure2x1 to relay text frames from upstream to downstream and close downstream when upstream stops. The names say nothing about what these classes do. I want NativeLocalProxyModule for the Application setup and UpstreamToClientRelay for the relay. Those say what each class is, and I don't need to fold them back into lambdas.

The classes live in their own files, so both files need the rename as well as these call sites. Any other references probably do too, and I still need to check for those. I expect resolvedConnectors() to be reachable on instance.engine without the cast, because the server is built with io.ktor.server.cio.CIO. If it isn't, it won't compile. A test should start the proxy, confirm it gets a nonzero port, and relay a text frame end to end.